Comments in DiagnosticsFragment refer to lifecycle methods by opaque short names such as q0, Z and p0 rather than by their real names. Readers cannot tell which callbacks are meant. The comments should name the actual Android lifecycle methods so the reasoning about list state and listeners is easy to follow.

Two comments in DiagnosticsFragment point at methods that do not exist under those names. In onCreateView, the note on listState says it is set only by q0 after an earlier Z created the adapter. In onResume, the note says each p0 call attaches a new listener. The code itself is onCreateView and onResume, and the state is saved when the fragment saves instance state. So q0 means onSaveInstanceState, Z means onCreateView and p0 means onResume. I'll swap in those names and leave the wording and logic as they are. Nothing at runtime changes, so there is no behaviour for a test to pin down.

The same short names appear in comments in other classes. AccountSetupFragment uses p0 and q0, CollectorDetailFragment uses Z, and AutodiscoveryTask uses a0, which means onDestroy. Those should get the same mapping so the terms match across the codebase. Before I'm done, a search for any remaining stray references is still worth running.